Several photo-editor behaviours are wrong. After a user watches a rewarded ad to remove the watermark, the badge should disappear and the saved photo should have no watermark, while the account stays non-premium. A new premium-sticker search should start its paging from the first page, not carry on from the previous list's position. Changing the eraser size should keep the eraser on instead of quietly switching back to painting. The replace-background preview should not stretch photos that are taller than the preview area. Each of these needs a test so it stays fixed.

The editor tests open the editor through the home screen with a fixed 300x400 photo built by `photo(boolean)`. `@Before noServers` only points the category and photo URLs at a dead port. That setup is too narrow for what I need now. The replace-background test needs a photo taller than its preview, so I am making the helper `photo(int height, boolean subject)`, public, and adding an `open(Uri, boolean)` overload. The existing `open(boolean)` becomes a wrapper over a 400-high photo, so the current callers don't change.

For the watermark, the editor now checks a "removed" state alongside `isPremium()`, both in `updateWatermark` and where the export draws the watermark. That state is static app config, so a test that sets it would leak into every later test. I am resetting `AppConfig.watermarkRemoved = false` in `@Before`. The new test `aWatchedAdDropsTheBadgeAndTheSavedWatermark` reuses the `RewardingAd` shadow from the retouch tests. It taps the watermark badge, finds the "SubscriptionDialog" fragment, presses the watch-ad button, and asserts that the badge is `GONE` while `isPremium()` stays false. It then saves through the power menu's second item and decodes the file from the started activity's "path" extra. The pixel at (250, 380) must be plain teal. That corner is probably where the watermark would otherwise land, so the test pins the export as well as the badge. A fix that only hides the view would not pass it.

For sticker search, the query handler resets only the tag and calls `loadPremiumStickers(0)`. The endless-scroll listener keeps its old page counter. If the user has already scrolled the default list to page 1, the search's next scroll asks for page 2 and skips a page. Resetting the listener state on each query fixes that. The test first scrolls the unfiltered list until a `tag=&cat=all&page=1&` request appears. It then searches "love", scrolls again, waits for a love request that is not page 0, and asserts that `tag=love&cat=all&page=1&` was sent. Without the reset, that request would say page 2. The `idle(100)` before each scroll lets the list lay out first, so `scrollBy` actually reaches the listener.

For the eraser, setting the brush-eraser size apparently puts the controller back into drawing mode. Moving the size slider while erasing then paints over the photo instead of removing paint. `setEraserSize` now calls `enableEraser` after setting the size. In the brush test, after choosing erase, I set `eraseSize` to 30 and drag across the start of the painted stroke. The pixel at 40 over the view width, at 0.1 height, must then be teal again. The existing assertion at 0.5 still shows the rest of the stroke survives, so the test proves partial erasing rather than a wiped canvas.

The replace-background fix sizes the preview to the photo's aspect inside its parent area before loading the overlay, because the view-to-photo mapping and the export assume that aspect. That test lives with the fragment's own tests. It opens a 300x600 photo and checks a 0.5 aspect on the preview. It also samples the cut-out at three heights, with the background just outside it, to catch vertical squashing.

Edge cases I am watching: waits are written as conditions over `server.requests`, not fixed sleeps. The watermark reset must happen before `open`, because `updateWatermark` runs during setup. The saved-file decode depends on the save flow starting an activity with a "path" extra. That holds in the existing save tests, so the new test relies on the same flow.